The change-password screen still depends on old, scattered helper classes: one for starting activities and reading input text, and a Kotlin-style singleton for showing toasts. It also uses a second logout variant that the other password screen doesn't use. Other screens are moving to one shared activity helper, one toast utility and a single logout call, so this screen is the odd one out and blocks removing the old classes. Please move it onto the same shared helpers without changing what the user sees: same checks in the same order, same messages, same logout on success.

Today `ChangePasswordActivity` imports `ActivityHelper` from `app.support.code.helper` and `AppUtils` from `app.tools.kit.common`. It opens itself through `ActivityHelper.startActivity` and reads each field with `ActivityHelper.textOf`. Most messages go through `AppUtils.INSTANCE.showText(getString(...))`, while the length-rule message uses `AppUtils.INSTANCE.showToast(R.string.pwb_rules)` with a resource id. On success it clears the stored password, shows `changepasswordsuccess`, calls `SessionManager.getInstance().logout2(this)` and finishes.

The neighbouring screens are being moved onto `app.helper.ActivityHelper` and `common.util.Tools`. `SetAccountPWBActivity` now uses `Tools.showToast` and `ActivityHelper.start`. `RegistrationActivity` and `ReportActivity` use `Tools.showToastText` and `Tools.showToast`. As long as this screen keeps the old package paths and method names, the old helpers can't go away, and we keep two styles of toast call side by side. The fix is to repoint this screen at the shared names. `startActivity` becomes `start`, `textOf` becomes `getInputText`, string-based `showText` becomes `Tools.showToastText`, and the resource-id `showToast` becomes `Tools.showToast`. I'm keeping each call's argument kind: a string stays a string and a resource id stays an id. That way nothing is resolved differently.

For logout I'm switching `logout2(this)` to `logout(this)`. That matches the success path of `SetAccountPWBActivity`, which also logs out and then finishes after a password is set. I could keep a `logout2` around, but two entry points for the same thing is what this cleanup is meant to remove. I still need to check that `logout(Context)` does everything `logout2` did, such as clearing session state and routing to whatever screen follows. If `logout2` had extra steps, those belong inside `logout`, not back in this activity. I'm not following `RegistrationActivity`'s move to `ActivityStack.clear()`. That screen isn't ending an authenticated session after a credential change. This one is, so a real logout is the right call here.

The behaviour that must survive is the validation sequence in the `bt_save` branch. It checks, in order: current password non-empty, new password non-empty, new password length, confirm non-empty, then an exact `TextUtils.equals` match. The first failure shows its message and returns. The length check reads `newPasswordInput` directly, trims it, and rejects anything under 6 or over 15. It does not go through the helper, so it is unaffected. The emptiness checks do depend on the helper, though. I need to confirm whether `getInputText` trims the way `textOf` did. If one trims and the other doesn't, a field of only spaces would flip between "please enter" and the later length or mismatch message. In the failure callback, code 8 maps to `oldPasswordError` and every other code to `changePasswordFail`. Only the toast call there changes.

Other call sites still need a look. Anything else that calls `logout2`, `textOf`, `startActivity` or `AppUtils.INSTANCE.showText` has to move before the old classes can be deleted. The imports in this file must drop both old packages completely so nothing keeps them alive.

A test should cover the whole validation chain. Empty current, empty new, lengths 5 and 16 (rejected) against 6 and 15 (accepted), empty confirm, and a case-only mismatch should each show exactly their message, with no request sent. Failure code 8 against any other code should show the two different messages. The success path should clear the password, show the success toast, call `SessionManager.logout` once and finish the activity. Launching via the static `start` should still open this screen.